The error reporter only accepts the old graph-node type, but the generation code now works with LevelHolder nodes. Those nodes cannot be passed when reporting a failure, so reports lose the node's position and mask details. Reporting should accept a LevelHolder. Callers should also be able to use the same log entry point they use for plain messages to file an error code, a node and optional extra text.

Today reportError and createErrorReport take a nullable GraphNode. The report reads node.getPosition() and then asks the instance data for the mask at that position through getMaskAt. The doc comment says every missing field gets a placeholder line, so a null node or null extra text still produces a report logged at ERROR. I will switch both signatures to LevelHolder, which carries the position. The data accessor used for the node mask also changes, so the mask lookup should call getFlags with that position. I still need to check that getFlags returns a Grid, or a value that can be null the same way, so the existing null check and the compressed-string handling keep working.

Rather than make callers learn a second name, I will add log overloads next to the existing log(String, LogLevel). The two-argument one hands off to reportError. The three-argument one goes straight to createErrorReport with the extra text. One catch: a call like log(code, null) would be ambiguous between the LogLevel and LevelHolder overloads. Callers need a typed null, or they should call reportError.

Tests should cover a few cases. A null node still yields an ERROR report with placeholder lines. The two-argument log gives the same output as reportError. The extra text appears when it is supplied. Other callers of the old GraphNode signatures probably still need updating.